The recurrence helpers that turn a RecurrenceRule into Japanese text no longer build. They still use the old names for the rule's frequency, the until date's year, month and day, each entry's weekday, and several DateFormatter and BundleKeys helpers. Those names don't match what the recurrence classes and our helpers currently provide. The screens that show an event's repeat summary, its end mode and its until date rely on these functions. They need to compile again and behave exactly as before: same wording, same date format, same month handling and same end-mode keys.

The extension functions here do straightforward work. describeRule switches on the rule's frequency to build phrases like 毎日 or "N日ごと". When there is an until date, it fills a Calendar from that date and formats it with the pattern "yyyy年 MM月 dd日まで". describeEnd and describeByMonthDay return BundleKeys values, dayName maps weekdays to Japanese names, and toDate and setUntilDate convert between UntilDate and Date. The logic is fine. The problem is that every access goes through a name the current APIs no longer offer. The rule now has freq. UntilDate exposes year(), month() and day() as calls. A ListEntry's weekday is wday. DateFormatter offers getFormat, dateOf and yearMonthDay. BundleKeys holds the end and monthly-mode keys as values (dateEndRepeatKey, timesEndRepeatKey, infinitelyRepeatKey, dateMonthlyRepeatKey, weekdayMonthlyRepeatKey) rather than functions.

I could keep the old spellings alive by adding extension properties or wrapper functions with the old names, much like the argument-taking wrappers elsewhere in the project. But there are only a handful of call sites, and they all live in this one file. Renaming them directly keeps a single vocabulary for the recurrence types. Adding shims would leave two names for the same thing on classes we don't own. So I'll rename the call sites and leave every condition and string as it is.

The month offsets are the part most likely to go wrong. UntilDate months are one-based. Calendar and dateOf take zero-based months, so the "- 1" has to stay in both describeRule and toDate. In setUntilDate, yearMonthDay is destructured straight into UntilDate. I still need to check that it returns year, month and day in that order and with a one-based month; otherwise saved until dates would drift by a month. toDate keeps its !! on until, so it still throws when there is no until date. The conditions in describeEnd stay as they are: a date end needs until set and count equal to 0, a count end needs no until and count above 0, and everything else reads as never-ending. I also need to confirm that the new BundleKeys values hold the same strings the old functions returned, since callers probably compare against them.

Tests should cover the following:
- describeRule yields 毎日 for interval 1 and "3日ごと" for interval 3.
- An until date formats as "yyyy年 MM月 dd日まで" on the correct day, with no month shift.
- setUntilDate followed by toDate returns the same calendar day.
- setUntilDate with null clears until.
- describeEnd returns each of its three keys, including the case where until and count are both set.
- describeByMonthDay returns each of its two keys.
- dayName maps Weekday.MO to 月曜日.